In the object maps for our parcelable models, starting with VideoStatisticData, each field handler's two parcel methods are named backwards. The method called writeToParcel reads the value from the parcel into the object, and readFromParcel writes the object's value out. The comments even have to say "despite the name". Anyone who reads or extends these handlers can easily wire them the wrong way round, which shifts every field read after that one. I want each method's name to match what it does, with the comments agreeing, in this file and the sibling object maps.

Today every field handler in VideoStatisticDataObjectMap has its parcel methods backwards. For isCpaViewActionSent, isVideoFinishSent, isVideoStartSent and isVideoWatchedSent, writeToParcel does readByte and sets the flag only when the byte equals 1. readFromParcel writes 1 or 0. For lastSec and secCount, writeToParcel does readInt and readFromParcel does writeInt. Each pair is consistent with itself, so a round trip works only if the caller uses the opposite method on each side. The comments carry that confusion by pointing at "writeToParcel above" as the reader.

The fix that matches the code is to swap the method names, not the bodies. I keep every body exactly as it is, including the byte == 1 test, the (byte)1 : 0 write and the int reads and writes, and put each body under the name that describes it. I fix the cross-references in the comments so the reading side points at writeToParcel as its counterpart and the reverse. The other way would be to leave the names and move the bodies between them. That gives the same result, but it is a larger edit and makes it easier to drop a line. The parameter names out and in stay as they are. They are not part of the behaviour, though they still read oddly next to the new method names.

The important edge case is anything that calls these methods. Swapping the names reverses what each call does. So whatever drives the handlers, probably a shared parceling routine in ObjectMap or the code that generates these maps, now has to call writeToParcel when writing and readFromParcel when reading. If it still calls them the old way, parceling breaks quietly, because each side would read where it should write. That caller still needs a look. The field order and widths do not change: a boolean is one byte and an int is one int, so nothing after a field shifts.

The same mismatch is in the sibling maps, and they need the same treatment at the same time so the caller can rely on one rule for all of them. In VpkBulletObjectMap the string reads for icon and text keep their null guard before intern. VigoErrorObjectMap has the same for description and error. VideoWatchtimeObjectMap covers finished, id and watchTime. In TabularLandingWarningStateObjectMap the "despite the name" comments become plain statements. Other generated maps probably follow the same pattern and should be checked.

A test should do a full round trip. Build a VideoStatisticData with mixed flags and non-zero lastSec and secCount, call each handler's writeToParcel, reset the data position and call readFromParcel into a fresh object, then compare all fields. A string-map case should cover null and non-null values so the null guard is exercised. One more check should write a byte other than 0 or 1 and confirm it reads back as false.